The navigation event handler no longer matches the shared navigation and alert helpers. Its calls still use outdated argument names and an alert import that no longer fits, so the module won't build against the current helpers. Update the handler so it compiles, while keeping its behaviour the same: the refresh after connecting a bank, the route to the bank-accounts screen, and the error alert on failure.

Right now the handler calls the helpers with named arguments the helpers no longer accept. It passes `value = NavigationType.REFRESH` to `setNavigationTypeValue` and `navRoute =` to `navigateIfResumed` with the `AuthBankAccountsScreen.instance.routeWithQuery(...)` result. In the failure branch (case 11) it calls `activity?.showAlert` with `translationRef` and `messageKey`. I want to keep the named style rather than switch to positional arguments. Names keep each call site readable, and they catch a parameter reordering at compile time. So each call takes the helper's current parameter names: `navigationType`, `route`, and `title` with `text`. The values stay as they are: the two translation keys, `AlertNotificationType.ERROR`, and the query pairs.

The explicit `app.ui.alert.showAlert` import goes. That only works if `showAlert` still resolves on `activity` some other way, probably as a member or from an import already present. I need to confirm that, because the build will tell me only if it doesn't. The sibling effect handlers are moving to `Screen.instance.routeWithQuery` and to different `app.ui.event` imports, so other call sites probably need the same kind of renames. I should check them all. This is a compile-level change, so a test should confirm that case 11 still hides the loading indicator and shows the error alert with those exact keys. It should also confirm that the bank-accounts route still carries `bankId`, `transactionId` and `hasActiveService`.